The practice list row holder still builds against leftover names that no longer match the rest of the app. Its base class, the row-position call and the alert-dialog calls are opaque. It imports the helper class and practice model from packages that have moved. It reads user-model accessors that are being renamed, and it passes raw numbers for the slide animations. Please bring it in line with the chapter holder and practice adapter so the adapters package compiles against the standard RecyclerView, dialog and resource APIs, with no change in how a tap behaves.

Right now `PracticeHolder` extends a class called `Z_2` and gets its row with `b()`. It imports `CommonMethods` from `common` and `Practice` from `models`. On a tap it checks the user model through `getPracticeStatus()` and `getPoints()`. When offline it builds a `SweetAlertDialog` through single-letter calls: `g`, `f` and `e` for title, content and confirm text, plus a direct write to a field `D` for the confirm listener. After starting an activity it calls `overridePendingTransition` with two bare integer ids. The names `Z_2`, `b` and `D` don't tell me what they are, and every one of them is out of step with the sibling files I'm updating alongside it.

The cause is mostly that the shared pieces moved or got real names. `CommonMethods` now lives in `app.common`, and its connectivity check is `isNetworkConnected()`. `Practice` is under `dalderel.com.gambegam.models`. `ChapterHolder` and `PracticeAdapter` are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The user model is settling on `getBuyStatus()` and `getVisitCount()`. There is an oddity here too: this holder calls `getPracticeStatus()`, while the chapter holder and the adapter call `getPremiumStatus()` for what reads as the same flag. Moving all three onto one accessor removes that split, so the adapter's icon choice and the holder's tap decision read the same value.

I'm mapping each call to its plain equivalent rather than wrapping the old names in shims. The holder becomes a `RecyclerView.ViewHolder`, and `b()` becomes `getAdapterPosition()`. The dialog uses `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The setter for the listener matters most, because the old code assigned a field directly. The animation pair becomes `R.anim.slide_in_left` and `R.anim.slide_out_right`, which `ChapterHolder` is switching to as well. Reusing the same names keeps the transitions identical across both lists. I still need to confirm those anim resources exist and are the ones the integers pointed to. The message string `2131755144` and the dialog type `3` stay numeric for now, and so do the `c3.e.g(...)` calls, whose purpose is unclear. Changing those is a separate step and would widen this one for no gain.

The control flow keeps its shape. The lock condition, the call to the free-limit dialog, the offline branch, the `"id"` extra and both `startActivity` paths keep the same order and the same comparisons; only accessor names change. One edge case to keep in mind is that `getAdapterPosition()` can return no position during layout changes, and the result feeds straight into `practices.get(position)` and `data.get(position)`. The old `b()` value was used the same way. That path still needs a look, separate from the renames.

Other pieces have to move with this. `UserModel` must expose `getBuyStatus()`, `getVisitCount()`, `getFreeLimit()` and `hasOpenedPractice`. `CommonMethods` must expose `isNetworkConnected()`, which the new helper does. `SweetDialogListener` keeps its `listeners` import, so its constructor taking `7` has to still fit `setConfirmClickListener`. `PracticesActivity` must still expose `userModel`, `commonMethods` and `practices` under the types the holder expects. The `Practice` model is now read as `pageNumber` and `name` in the adapter, which suggests its fields were renamed, so I'll check every other reader of it.

A test should pin down the tap outcomes. With the status at zero and the network down, a tap shows the dialog with the connection message and the "متوجه شدم" confirm label, and starts no activity. With the network up, it starts an activity carrying the tapped row's id in `"id"` and applies the two slide animations. A locked row should call `showFreeDialog` instead. The chapter holder should be checked for the same outcomes, to confirm both lists agree.